The result codes in the product issuing screen carry names that do not match the screens that send them. The code named for city selection actually routes the transport result, the one named for detail editing routes the city result, and so on. Meanwhile every child screen (transport, city, sale time, detail editor, row picker) and the issue-success screen pass bare numbers to setResult or compare against them. Because the comment warns that a mismatch drops results silently, this is fragile. The codes should be named for what they carry, with every sender and receiver agreeing on one definition.

Today onActivityResult matches REQUEST_CODE_SELECT with RESULT_CITY_SELECT (1111) and hands the data to handleTransportResult. It matches REQUEST_CODE_SELECT with RESULT_DETAIL_EDIT (7766) and calls handleCityResult. RESULT_CLASS_SELECT (55676) leads to handleOnsaleResult, and RESULT_STORE_SETTING (9321) to handleDetailResult. Each child screen hardcodes the matching number: the transport screen sends 1111, the city screen 7766, the sale-time screen 55676, the detail editor 9321 and the row picker 3344. So the routing works, but only because the numbers happen to agree. The names are wrong for every branch but the row one. Anyone who "fixes" a value to fit its name, or adds a screen, will silently break a result.

My plan is to keep the numeric values and rename the constants after the payload they carry. 7766 becomes the city code, 9321 the detail code, 1111 a new transport code and 55676 the sale-time code. Then every child screen and IssueSuccessActivity can refer to those constants instead of literals. Renumbering is the other option the code suggests, but it gains nothing and risks drifting from any caller I miss. Keeping the values means the change should not alter behaviour. The row picker switches to RESULT_ROW_SELECT, and I still need to check that this constant is 3344.

The same goes for the finish path. It returns 9099 for "立即开售" and "放入仓库", and I want it to use ProductManagerActivity.REQUEST_CODE_EDIT. I must confirm that constant is 9099 and that the manager screen really checks for it. Otherwise the list refresh stops happening. Other labels still set no result, and that stays as it is.

Transport and city share REQUEST_CODE_SELECT, so the result code alone tells them apart. The two must stay distinct. The row, sale-time and detail branches ignore requestCode, so their codes must not collide with REQUEST_PREVIEW_PHOTO handling or with each other. A test should launch each child screen's confirm path and assert that the matching presenter handler runs: transport, city, row, on-sale and detail. Where that is heavy, a unit check should assert that each constant keeps its current value, so outside callers keep working.